In the employee-switch callback in LoginSdkApi, the RPC result's data is cast to SessionInfo by hand in both places it is passed on. That hides type errors and clutters the code. The data should be used as a SessionInfo directly, and behaviour must stay exactly the same.

Right now the completion lambda receives rpcResult and casts rpcResult.getData() to SessionInfo twice. The first cast happens before passing it to LoginManager.updateLoginInfo on success. The second happens before reading getEmployeeId for the switch-employee broadcast. The casts would only be needed if the compiler saw getData() as returning something wider. Since no other file is being edited, the result type reaching this lambda probably already carries SessionInfo as its generic argument. I'd confirm that by checking the lambda's declared parameter type, because if it does, the casts are redundant and I can simply drop them. Adding a local variable or a helper would be the alternative, but it buys nothing once the type is already correct.

The ordering stays exactly as it is. The session is replaced only on success and before callback.onCompletion runs. The broadcast depends only on data being non-null, not on success, and it goes out after the callback. Both null checks on rpcResult are kept. A test should pin down that ordering, the update-only-on-success rule, and that the broadcast fires for a failed result that still carries data.